PlayerInfo and TargetInfo mark and test the idle player state with a bare literal 1 in reset() and isIdleState(). Readers have to rely on a doc comment to know what 1 means, and the value could drift from the project's shared state definitions. The idle state should be referenced by a named value instead.

Right now PlayerInfo.reset() sets state to 1, and isIdleState() compares state against 1. TargetInfo does the same in its reset() and isIdleState(). The only hint that 1 means idle is a sentence in PlayerInfo's class comment saying state 1 is what isIdleState tests for. Other state checks such as isPreparingState and isPlaybackState probably use literals too. That is worth a look, but here I only deal with idle.

I'll import com.ju.video.play.Constants and use Constants.STATE_IDLE in both reset() and isIdleState(), in both classes. That way the value written on reset and the value tested always stay the same. Because the named value makes that sentence redundant, I'll drop it from the PlayerInfo doc comment. Constants.STATE_IDLE has to equal 1, or code that still compares state to 1 directly will break, so I need to check that and search for other bare uses. A test should confirm that reset() leaves isIdleState() true in both classes.